The splash-screen activity is hard to follow because its fields and parameters have vague or joke names. The loop-control flag is just `flag`, the watcher thread is `t`, the sleep argument is `d`, and the dialog click parameter is `sumthin`. Readers have to trace every use to learn what each one means. I want self-describing names with no change in behaviour, so the splash logic is easier to maintain.

The activity starts a thread in onCreate that runs the loop in run(). That loop keeps going while `flag` is true and leaves once more than 3000 ms have passed and `running` is false. onDestroy sets `flag` to false to stop it. The thread sits in a field named `t`. The private sleep helper takes `d` milliseconds. The dialog's onClick parameter is called `sumthin`. None of these names say what the thing is for. This is a pure readability cleanup, so I rename `t` to `watcher` and `flag` to `watching`, which matches the existing comments that already call the thread "the watcher". I rename `d` to `millis` and `sumthin` to `which`, which is the conventional name for that DialogInterface callback argument.

I leave `running` and `error` alone because their names already describe them. I don't touch the logic: the one-second UI-thread sleep, the interrupt handling and the timing condition stay as they are. Fixing those would be a separate, behaviour-changing task. Both fields are package-private, so I still need to check whether any other class in the package reads `t` or `flag` before I commit to the rename. The compiler will catch any I miss. No new test is needed. The existing splash flow should behave exactly as before, including the watcher ending when onDestroy runs.